After a forgotten-password request succeeds, the OTP verification screen cannot complete the reset. It never receives the OTP record ids the server returns, and the member code arrives under a key the screen apparently does not read. As a result, the code cannot be verified or resent. The reset flow must hand the OTP screen everything it needs.

When the forgot-password call succeeds, ForgetPasswordNew starts OTPActivity. It passes the "from" marker, the server's memberId, the new password, the mobile number and the email, plus the member code under the key "Membercode". The response model also carries tableUniqueId and memberAppOtpUniqueId, but these are dropped. The OTP screen probably needs both ids to tie the entered code to the right OTP record, as the registration flow does with its own copies. I also suspect OTPActivity reads the member code as "MemBerCode". The old casing would then give null and break verify or resend.

I'll put both ids in the intent straight from responses.getData() and rename the extra to "MemBerCode". I'll update the comment to list the ids too. I'm keeping the literal string keys and not adding constants, to stay consistent with the neighbouring mobileNumber and MemberEmail extras.

I still need to check that OTPActivity's password branch reads exactly these key names. The ids could come back null, so the receiving side should cope with that. A test should launch the activity from a mocked success response and assert that all extras carry the expected values under the expected keys.